When several result tabs are open with different date ranges, clicking an item title in an earlier tab shows details for the date range of the most recently built tab. Clicking a title should show details for the range of the tab it belongs to.

Right now the ClickableArea constructor copies the view's start and end dates into the shared ResultDetailsView when the area is built. The details panel is a single object obtained from view.getMainObject(), so every new ClickableArea overwrites it. After a second query creates another tab, the panel holds that tab's dates. A later click in the first tab then calls getDetailsRelatedToItemsTitle with the wrong range. The dates have to be set when the user acts, not when the tab is built, so I am moving the copy into mouseClicked, just before the details call. Doing it at click time also means only a click affects the panel, and creating an area no longer touches shared state as a side effect.

The constructor comment saying view must not be null goes away with the copy. mouseClicked still dereferences view, so a null view would now fail on click rather than at construction. The test should open one tab, run a second query with another range, make the first tab visible again and click its details button. It should then check that the expected details for the first tab's range appear.